UserRepository2 has no way to read two values that other code already stores. One is the signed-in user's tracking profile, which AppLaunchInteractor's result needs. The other is the speech recognition messages flag that setFeatureEnabled writes. Callers need both exposed as reactive reads so the activation flow can get the profile and features can check the flag.

UserSessionManager2 implements UserRepository2. Today it has writers but no readers here. setFeatureEnabled stores the speech recognition messages flag through BooleanInvokeAction, which probably ends up in saveTipState. The tracking-service auth result sits on userStore.getNavigator() as a Settings2 with text and flag fields. The interface is gaining fetchUser and isFeatureAvailable, so the manager has to implement both. The profile read builds a UserProfile from auth.text and auth.flag, the same way the tracking settings update builds it. That keeps the two in step, and I don't need a separate stored copy.

Both reads go through Single.fromCallable. The store is then touched only on subscription, which matches fetchUserId and the other fetchers. For the flag I read appSettings.isAutoSwipeEnabled. The name is unclear, but it is the key saveTipState writes, and I still need to confirm that. If no auth result has been stored, getTrackingServiceAuthenticationResult may return null, and the callable would then emit an error. Tests should check that setFeatureEnabled(x) followed by isFeatureAvailable() emits x. They should also check that fetchUser reflects the stored text and flag values.